The pod-scanning presenter in the settings screen cannot be read or maintained. It reaches the BLE client, the reactive streams, the analytics properties object and the logger through short, unclear names such as `a`, `c`, `m_2`, `b_5` and `a_2`. It also depends on config and user types that the neighbouring code no longer uses. It should be written against the real public APIs of RxAndroidBle, RxJava 2, Segment and Timber, and against the app's current config, preferences and session types. Scanning, filtering, derelict-pod reporting and logging must behave exactly as they do now.

Today `scanForPods` builds scan settings with `c(2)`, `b(1)` and `a()`. It passes them to `rxBleClient.a(...)` and bounds the stream with `.c(Observable.d(5L, TimeUnit.MINUTES))`. It then chains `.a(podServiceFilter)`, `.c(beaconMapper)` and `.a({...})`, and hands the result to `userManager.addToSubscriptions`. Read against RxAndroidBle and RxJava 2, this is a scan with mode 2 and callback type 1, stopped by a five-minute timer, filtered, flat-mapped and subscribed. I want the code to say that directly: `scanBleDevices`, `setScanMode`, `setCallbackType`, `build`, `takeUntil(Observable.timer(...))`, `filter`, `flatMap` and `subscribe`. The numbers stay as they are: mode 2, callback type 1 and the five-minute bound.

The root problem is that the file refers to library types through package paths like `d.l.a`, `h.d` and `o.a.a_2`, whose meaning is unclear. The nearby code is moving to the real `io.reactivex`, `com.polidea.rxandroidble2` and `timber.log` packages. `PodScanner` and `CustomerRepository` move the same way, and `CustomerRepository` already takes a `DefaultFeatureConfig`. So this presenter has to follow, or it stops lining up with what it calls. The presenter's own collaborators change too. `PartnerPrefs` becomes `DefaultFeatureConfig`, `UserManager` becomes `SessionManager` with `addSubscription`, and the language read becomes `appPrefs.locale`. I still need to check that `SessionManager.addSubscription` and `AppPreferences.locale` exist with those exact names and types.

I could keep the unclear names and add typealiases or wrapper helpers to make them readable. That would leave two vocabularies for the same libraries across files that are being converted together, so I'll write against the real APIs directly. I'll keep the field name `partnerPrefs` and the existing `Predicate`, `Function` and `Consumer` companion values. This keeps the change a straight renaming with no reshaping.

In `logDerelictPod`, the analytics bag built with `m_2()` and `b_5(...)` becomes Segment's `Properties().putValue(...)`. The keys "Beacon Serial", "Beacon RSSI" and "Beacon Bytes" and the event name "Pod Error" stay exactly as they are, so dashboards keep working. For logging, I'll use `Timber.i` for the derelict-pod line and `Timber.e` in `errorLogger`, since those match what the messages are. In the filter, `scanRecord.d()` becomes `serviceUuids`, and the null check stays because a scan record can lack a service UUID list. In the mapper, `it.b()` becomes `rssi` and `Observable.e` becomes `Observable.just`. Pods are still keyed by `getTrimmedSerial()`, so two results with the same trimmed serial are still treated as one pod.

Beyond this file, `PodScanner` now exposes `findPods()` returning `Observable<BleResult>`, and the pod result is `PodFound`. Any callers of the old `getPodId()` probably need updating, and that needs a look. The dependency wiring that builds `PodPresenter` must supply `DefaultFeatureConfig` and `SessionManager` instead of the old types. `DashboardPagerAdapter` and `CustomerRepository` are being converted alongside, so the whole module should be rebuilt together.

Tests should pin down behaviour, not names. `podServiceFilter` must reject a result whose service UUID list is null or lacks the pod UUID, and accept one that has it. `beaconMapper` must emit one `PodFound` carrying the trimmed serial, the result's RSSI and the parsed data. `logDerelictPod` must track "Pod Error" with the three beacon keys. The scan must use mode 2 and callback type 1 and end after the five-minute timer, which a test scheduler can verify.